The tracker factory in the Facebook package is written against interfaces named b_2 and a_2, with single-letter methods called a(). Nobody can tell what these types are or how they fit the injection setup. The factory should be readable, and it should follow the standard factory/provider contract that the other factories in the codebase use.

Today FacebookAnalyticsTrackerFactory implements b_2<FacebookAnalyticsTracker> and holds an a_2<Application>. Its a() method builds a new FacebookAnalyticsTracker from applicationProvider.a() on every call. What these interfaces mean is unclear from their names. Judging by how the factory is used, b_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider, with a() standing for get(). I'll switch to dagger.internal.Factory and javax.inject.Provider and rename a() to get() on both the override and the provider call. I'm not adding a wrapper or alias over the old names, because sibling factories such as FacebookModuleProvideFactory move to the same types in the same sweep and need to stay consistent.

The behaviour stays the same. There is still a fresh tracker per call, still the assert in the private constructor, and create() is still the only entry point. Only the types in its signature and the method name change. Any callers of create() or of a() elsewhere probably need updating together with this, and that still needs a look. A test should check that get() returns a new instance each time and that it passes along the provided Application.